The JPush broadcast receiver compares intent actions and reads bundle extras through a class in an internal-looking SDK package, `cn.jpush.android.b.f`, whose one- or two-letter field names (`f.w`, `f.x`, `f.b_3`, `f.l_2`) say nothing about their meaning. The receiver is hard to read and review, and it will probably break when the SDK is upgraded and those internals move. It should use the SDK's documented action and extra names instead. Registration, custom messages, notifications, notification opens, rich-push callbacks and connection changes must all behave exactly as they do now.

Today `MyReceiver` depends on one import, `cn.jpush.android.b.f`, for every action string and extra key it uses. `onReceive` checks `f.b_3`, `f.e`, `f.f`, `f.g`, `f.E` and `f.a` against `intent.getAction()`. `formatExtras`, `forwardMessage` and `onReceive` look up `f.x`, `f.k`, `f.w`, `f.t`, `f.s` and `f.l_2` in the bundle. From these names alone I can't tell a message from a title, or a registration action from a connection change. I can only work out what each one means from how it is used: the int read from the bundle, the boolean passed to `getBooleanExtra`, the string passed to `JSONObject`, and the log text in each branch. That package is probably not part of the SDK's public surface. Its fields can be renamed or reassigned between releases without notice, and then this receiver would quietly route intents to the wrong branch.

The fix is to switch to the public constants on `cn.jpush.android.api.JPushInterface`. I could keep `f` and add comments, or copy the literal string values into local constants. Comments don't protect against an SDK upgrade. Literal strings would drift from the SDK without any warning. The public constants are documented by the SDK, so they should stay valid across versions, and if one disappears the build fails at compile time instead of the receiver misbehaving at runtime.

Each replacement has to match what the old field did in its branch. The branch that logs the Registration Id uses `ACTION_REGISTRATION_ID` and `EXTRA_REGISTRATION_ID`. The custom-message branch that calls `forwardMessage` uses `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`. The notification-received branch that writes to `DatabaseHelper` uses `ACTION_NOTIFICATION_RECEIVED`, with `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA` and `EXTRA_NOTIFICATION_TITLE` for the values it reads. The remaining branches use `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. Four old fields appear in more than one place. `f.w` is the JSON extras everywhere it occurs, so it becomes `EXTRA_EXTRA` in all of them. `f.k` is both a bundle key in `formatExtras` and the `getBooleanExtra` key in the connection branch, so both become `EXTRA_CONNECTION_CHANGE`. If any mapping is wrong, an intent goes down a different branch, so I'll check each one against its usage.

Nothing else in the receiver should change. `formatExtras` still reads the notification id as an int and the connection flag as a boolean, and it skips empty extras. `forwardMessage` still does nothing while `AppConstants.enabled` is false, and otherwise broadcasts `com.sybetor.electrombile.MESSAGE_RECEIVED_ACTION`. The notification branch still drops the database insert when `JSONException` is thrown. The final else still logs unhandled actions.

Beyond this file, I need to confirm that the JPush dependency in the build provides `JPushInterface` with all of these constants. I also need to search the project for any other imports of `cn.jpush.android.b` and convert those the same way.

A test should build intents for each action using the public constants and check that each one reaches the intended branch. A message intent with `EXTRA_MESSAGE` and `EXTRA_EXTRA` should produce the forwarding broadcast carrying both values when forwarding is enabled. A notification intent with valid extras should lead to an insert, and one with malformed extras should not. A connection-change intent should report the boolean it carries. A separate check of `formatExtras` should show the notification id formatted as an int and the connection flag as a boolean.